The spacing delegates in the payment SDK still build their adapters through DslViewBindingListAdapterDelegate, which no longer fits how the adapter-delegates view-binding DSL is called elsewhere. The deprecated spacingButtonDelegateAdapter2 should build its delegate through the DSL's adapterDelegateViewBinding entry point, like the other delegates, so the SDK compiles consistently. It should keep its behaviour: matching every Defaults item and showing the empty logo-spacing layout unchanged.

Right now spacingButtonDelegateAdapter2 builds a DslViewBindingListAdapterDelegate<Defaults, Defaults, FrameBinding3>. It passes four lambdas: an inflater that inflates cp_item_empty_space_for_logo and wraps it in FrameBinding3, an `is Defaults` predicate, an empty binder, and last a layout-inflater provider built from LayoutInflater.from(parent.context). The other delegates are moving to adapterDelegateViewBinding, and that entry point seems to take the inflater provider third and the binder fourth. So switching the import and the name is not enough. I also have to swap the last two arguments. Otherwise, with positional lambdas, the binder and the provider would go into each other's slots. They differ in shape, so this probably would not compile.

I am keeping the function's deprecation and its body as they are. Migrating callers to spacingButtonDelegateAdapter is separate work. The null check on the inflated view stays, and so does the cast to FrameLayout. Other files that call this delegate need no reordering, since it takes no arguments. I should look for any left that still import the old class. A test should check that the delegate accepts every Defaults item and creates a holder with the spacing layout inflated, and that binding leaves the layout untouched.